The random video-call matching screen misbehaves after repeated use. If a user cancels a wait and starts a new one, the "All users are busy" timeout can fire early, because a timer left over from the earlier wait still runs. When a user's earlier call never connected and someone later claims their waiting slot, the app opens the old room instead of the new one, so the two users never meet. The screen also keeps reacting to phone-call state after it is closed. Each wait should get its full ten seconds, a claim should always open the claimed room, and a closed screen should stop listening.

Today startCallStopListener creates a fresh Handler on every call and posts a stopWaiting runnable that is never cancelled. The design relies on the waiting flag to turn that runnable into a no-op. That works after a match or a cancel, but it fails when the user cancels and then waits again: the first runnable is still queued, the flag is true again, and the old timeout ends the new wait early. I plan to keep one Handler as a field, bound to the main looper, and clear anything pending on it at the start of each wait. I could keep a reference to the runnable and remove only that, but this handler exists only for the timeout, so calling removeCallbacksAndMessages(null) is simpler and cannot miss a stray post. The flag still covers the match and cancel cases.

The second problem is in the listener on the user's own node. When the node flips to not waiting while isCalling is true, the code connects with whatever roomId already holds. It assumes that is this user's own tempUid. After this user has claimed someone else, roomId holds the other user's tempUid. If that call never connects and the user later waits and gets claimed, the app joins the stale room. The node's uid_temp is the id the claiming user joins, so I read roomId from model.getUid_temp() right before connect(). I also fix the comment that states the old assumption.

The CallStateListener is a local variable and is never unregistered. I make it a field and call listen with LISTEN_NONE in onDestroy. Tests should pin down two things. First, a claim after a call that never connected opens the new room. Second, the wait lasts ten seconds from when it last started: with the main looper advanced past the first wait's deadline, isCalling is still true, and the busy toast appears only after the second wait's full ten seconds.